In CameraGenericGroupOperation, the method that packs a device list into a message uses unclear names. The surface parameter is called `s`, and each per-device JSON object is called `obj`. Both are hard to read, and `s` sits uncomfortably close to `s1`. Rename them to say what they hold, without changing behaviour, so the message-building code is easier to follow.

sendMessage returns early when mMessenger is null. Otherwise it walks deviceList and builds one JSONObject per device holding name, model, did and current_firmware_version, then adds each to an array. It puts the array's string form into a Bundle under "devices" and the surface under "surface". The surface parameter is named `s` and the per-device object `obj`. Next to the local `s1`, which holds the array string, a reader can easily confuse the two. I'll rename `s` to `surface` and `obj` to `deviceJson`. This matches the descriptive renaming going on elsewhere, such as homeId in IotData and params/result in PluginHostApiTV.

This is a pure rename, so the bundle keys, JSON field names and control flow all stay as they are. I'll leave `s1` and `b` alone to keep the change small, though they could be renamed later. Neither new name collides with an existing identifier in the method's scope; `surface` only has to be distinct from the "surface" string key. Callers pass arguments by position, so none of them need to change. No new test is really needed. A simple check that the bundle still carries "devices" and "surface" with the same contents would confirm behaviour is unchanged.